The Item field that records how many copies of an item are currently equipped is named secondCount. The name gives no hint of what it holds, so a reader of the inventory filters, the sell list and the save code has to work it out each time. Rename it so the name says "worn". Game behaviour should not change.

Item keeps two per-item byte counters: count (how many are owned) and secondCount (how many are worn). The class comment already has to say this. In InventoryScreen, the field decides which items to drop from filteredItems and categoryItems when count == secondCount, because nothing is left to equip. It also supplies the remaining number drawn beside each item and gear row. The shop's sell list uses it the same way, and so does Fighter when equipping or unequipping. GameDataStore copies it to and from itemFlagsB in getItem and saveItem, and writes and reads it as a byte in the save data. I plan a plain rename to wornCount. A getter, or a comment at each use, would leave the unclear field underneath.

The rename has to reach every reference at the same time, or the build breaks. That covers the InventoryScreen uses, Fighter's increment, the shop filter and its drawn surplus, and all the GameDataStore spots, including the Javadoc and Item's class comment. Field names are not written to the save data, so existing saves should still load, since only the byte order matters. The backing array itemFlagsB keeps its name; that is a separate cleanup. A test should confirm the behaviour is unchanged: an item whose copies are all equipped is filtered out of the equip list and the sell list, and its worn count survives a save and reload.